In the PH payment flow, the APY fund transfer result screen sends the receipt request with an empty customer id. This happens because the customer's mobile number is never picked up for that flow, so receipts for PH payments can't be tied to the customer. Separately, the storage-permission result handler can crash when the permission request comes back with no results. Receipts should carry the customer's mobile number in both flows, and an empty permission result should be handled without crashing.

Right now `customerMobile` is read from the arguments only in the non-PH branch. The existing comment says so: in the PH flow the field stays unset, and the receipt request then goes out with an empty customer id. The fix is to read it in the PH branch too, next to `payment_status`, `key_prid` and `key_purpose_ref_no`, from the "custMsisdn" key. I'll pass "" as the default so a missing key gives the same empty string the receipt code already copes with, not null. I still need to check that whoever starts this fragment in PH mode actually puts "custMsisdn" in the bundle, probably under the same key the non-PH caller uses. The stale comment gets updated to say the field is read in both branches.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed without a length check. An interrupted permission request can return an empty array, and that throws. Adding `grantResults.length > 0` sends that case to the existing denied path instead. Tests should confirm that the PH-flow receipt request carries the mobile number, that a missing key yields an empty string, and that an empty grant array does not call `getReceipt()`.